The translator screen's code is hard to read and maintain. It is full of redundant forms: calls wrapped as "(this).translate(...)", "(TranslatorActivity.this).field", a local alias for the activity used in place of "this", boxed Integer comparisons for view IDs, bare magic numbers for the toast length and the intent URI flag, needless casts, and meaningless parameter names such as "b", "i2" and "isInputOutput". I want this screen cleaned up so it reads like ordinary, idiomatic Android code, with behaviour left exactly as it is: translation, ads, speech, clipboard and sharing should all keep working the same way.

The activity works, but nearly every method carries a readability cost. Calls are wrapped as "(this).translate(text)" or "(this).animateSwap()". Inside anonymous classes the outer instance appears as "(TranslatorActivity.this).loadInterstitialAd()". onCreate sets up a local "final TranslatorActivity activity = this" only to pass it to setOnClickListener and to call through it in lambdas. onClick checks each button with "Integer.valueOf(R.id.x).equals(view.getId())", which boxes an int and compares it through equals. Each of these forms does the same thing as the plain version, so the noise buys nothing.

The parentheses around "this" and "TranslatorActivity.this" have no effect, so I can drop them without changing behaviour. Inside the AdListener and the InterstitialAdLoadCallback I keep the "TranslatorActivity.this." qualifier. Within those anonymous classes it is still the clearest way to say which object is meant, and that matters most for the interstitialAd assignment in setInterstitial, where the parameter has the same name as the field. The lambdas in onCreate and registerSpeechLauncher are different. A lambda's "this" already refers to the enclosing activity, so the "activity" alias can go, and the button listeners can register "this" directly. The view-ID checks become plain int comparisons with "==". They stay an if/else chain rather than a switch, because in library modules resource IDs are not guaranteed to be compile-time constants, and a switch would break there.

Two numeric literals encode behaviour. Toast.makeText is called with 0, which is Toast.LENGTH_SHORT, and intent.toUri is called with 1, which I expect is Intent.URI_INTENT_SCHEME. I'll check that value before I swap the literal for the constant, because the point is to name what is already there, not to change the output format. The "(Bundle)null" cast in openTypedAssetFileDescriptor is probably there only to pick an overload. A plain null should still resolve to the three-argument method, but I need to confirm that it compiles against the SDK version in use. The "(AdView)" cast on findViewById is redundant, because the generic return type infers the target.

In getTextFromClipItem there is a "result" variable that is only assigned right before it is returned, and a "content" temporary with the same role. Both can become direct returns. The FileNotFoundException branch stays empty and still falls through to return uri.toString(), and the finally block still closes the input stream. I am careful not to change that flow.

Some names carry no meaning. "isInputOutput" becomes "source", since 0 selects the input field. The TextWatcher callbacks get the framework's parameter names: before and count for onTextChanged, count and after for beforeTextChanged, and s for afterTextChanged. Renaming parameters does not affect callers.

Nothing outside this class should need to change. The same kind of tidy-up is going on in MainActivity, where string-literal intent extras become RecognizerIntent constants and casts are dropped. There are no unit tests around this activity, so verification is a compile plus a manual pass. The checks that matter are that each button still triggers its action, that pasting from the clipboard still translates (including the path for a content URI and for an intent-only clip item), that the interstitial shows after ten translations and reloads after it is dismissed, and that speech recognition results still feed into translate. If I add a test, it should pin down that the intent URI string produced for an intent-only clip item keeps the same scheme as before.